The view binding classes in the app's binding package depend on types with names that say nothing: the interface b_2, the lookup helper c_2.a, and the annotations f0_2 and g0_2. Reading a binding such as FragDoorBleLockSelectTypeBinding gives no hint of what these are, and tools cannot read the nullability contract from them. The bindings should use the standard AndroidX view binding interface, its child-view lookup helper, and the AndroidX NonNull and Nullable annotations. Their behavior and public shape must not change.

Right now FragDoorBleLockSelectTypeBinding implements b_2. It marks every field, constructor parameter, getRoot, and both inflate overloads and bind with @f0_2, and it marks the optional parent of the three-argument inflate with @g0_2. Inside bind, each of the 22 views comes from c_2.a(rootView, id) inside a labeled missingId block. Each lookup is followed by a null check that breaks out of the block. From their use, b_2 is the binding interface with getRoot, c_2.a is a generic find-child-by-id, f0_2 means non-null and g0_2 means nullable. Nobody can learn any of that from the names, and lint or Kotlin callers cannot use those annotations the way they use the androidx ones.

The need is readability and tooling, not behavior. I want b_2 replaced by androidx.viewbinding.ViewBinding, c_2.a by ViewBindings.findChildViewById, f0_2 by androidx.annotation.NonNull and g0_2 by Nullable. I'm swapping the names only and leaving every other line alone. I could wrap the old helpers or keep them as aliases, but that keeps the unclear names alive. The replacements have the signatures the code already relies on, a generic lookup that returns a typed view or null, and an interface with getRoot, so a straight swap is enough.

The things this class must keep stay as they are. The lookup order follows the id names alphabetically from btn_scan to tv_select_prompt_type, so the first missing id reported does not change. The frameLayout id still feeds the CardView field cardFrame, and rv_dialog_elevator_list still feeds rvElevatorList. The misspelled tv_restore_defaule_floors_name id stays as it is, because it has to match the layout. The constructor order still has to match the field order and the bind argument list. The constructor comment warns that swapping two parameters of the same type still compiles. I'm not touching the order, only the annotation tokens, so that risk stays where it was. The inflate overload still passes false to inflater.inflate and then does its own attach. That logic is unchanged.

For edge cases: findChildViewById must return null for an absent id the way c_2.a did, or the missingId break never fires. That is its documented contract, so the fallback to the exception after the block should still work. Generic inference still assigns the result to each declared type such as Button or RecyclerView without casts. @Override on getRoot now points at ViewBinding.getRoot, which returns View. The covariant ConstraintLayout return type is still allowed.

This is not a one-file change. CardTransferSelectUserBinding, RoomAuthThirdPartyCardDeleteBinding, WifiPowerIssuePasswordToLockBinding and probably every other binding in the package need the same swap. RoomAuthThirdPartyCardDeleteBinding only imports the interface, not the lookup helper, so each file gets only the imports it uses. The build also has to pull in the androidx viewbinding and annotation artifacts if it does not already. I still need to check whether anything else refers to b_2, c_2, f0_2 or g0_2 before those types can be dropped.

A test should inflate frag_door_ble_lock_select_type and check that bind gives non-null fields, each of the expected view type, with cardFrame being the view for R.id.frameLayout. It should also bind a root that lacks one id and check that the thrown exception names the first missing id in the alphabetical order. For example, with both tv_number_label and tv_select_auth_type missing, the message should name tv_number_label. Calling inflate with attachToParent true should still return the layout root in getRoot, not the parent.